When someone opens another user's profile and rotates the device, the feeds tab does not come back properly. After the activity is recreated, the tab should again show that user's feeds, with the author's header rows filled in as before. A rotation should not leave the profile screen with an empty or broken feeds list. I also want a test that locks this in, so the same regression cannot come back unnoticed.

ProfileActivity loads the viewed user (its `user` field) and builds the tabs through `adp_tabs`. The first page of `adp_tabs` holds the feeds RecyclerView. On a configuration change the activity is recreated. Probably the tab pages or their adapter state are restored from the old instance while the new activity still has to fetch the user again. That would leave the feeds RecyclerView with no adapter, or one that is never filled. I still need to look at how ProfileActivity and the tab adapter handle saved state and where the feeds adapter gets attached. The fix belongs there, so that the recreated activity wires up the feeds list once the profile is available again. I don't want to paper over it by saving the feed list in instance state.

The test should behave like a real user. Banu uploads a feed, Ali signs in on the device and opens Banu's profile through an intent carrying `ProfileActivity.KEY_ID`. It waits until `user` is set, then calls `recreate()` on the ActivityController. After that it waits until the feeds RecyclerView has an adapter and a view holder at adapter position 1. That row should be a `VhFeedHeader` whose author text, trimmed, reads "Banu". Tracking the controller via `track(...)` keeps cleanup consistent with the other screen tests. Waiting instead of asserting right away allows for the asynchronous reload after recreation.